The cart-to-card navigation composable still calls several helpers through opaque names. It decodes the receipt route payload through an unclear format object with a one-letter parse method, and it renders screens through helpers whose names do not say what they show. Related navigation code is being moved to the standard kotlinx.serialization Json API and to clearer screen helper names. This file should match them, so the receipt and action branches read plainly. Behaviour must stay the same: the same URL decoding, the same parse failures, and the same screens.

Today the receipt branch URL-decodes the route's getData() as UTF-8, so '+' becomes a space and a bad % escape throws IllegalArgumentException. It then parses the text with wj6.d through its b method, using the TypedDestination serializer wrapped around ReceiptContent, and unwraps the result with getData(). Any parse failure escapes the catch unchanged. The result goes, together with a remembered IndexedActionLambda(navigator, 28), to ReceiptContentScreen.show. A separate branch passes receiptAction and the remembered back thunk to ReceiptScreens3.showDocumentAction. The names wj6 and b hide the fact that this is an ordinary JSON decode. ChargeScreenComposable is moving to Json.Default and decodeFromString, and RepeatTransactionUseCase now encodes with Json.Default, so this file is the one still out of step.

I will import kotlinx.serialization.json.Json, type the format as Json.Default, and call decodeFromString with the same serializer and string. I keep the getClass null checks and the casts as they are. I take Json.Default rather than a configured instance because the encoders use Json.Default, and a symmetric decode avoids any mismatch in unknown-key handling. The render call moves to ReceiptContentUtils.renderReceiptContent, and the action branch calls ReceiptScreens3.showPaymentAction. I still need to check that both targets exist with the same parameter order, (data or action, Function0, Composer, int), and that they render what the old helpers rendered.

A test should check three things. A URL-encoded TypedDestination<ReceiptContent> payload decodes to the same ReceiptContent. A malformed escape still throws. Invalid JSON still propagates out of the branch.